Recompose lambdas in this class and its siblings rebuild the "changed" flags through requestAllItemsFromSeat.SortSelectorComponentModelCompanion, a helper whose name gives no hint of its job. Use the Compose runtime's own flag-update routine so that restarted composables get flags the runtime treats consistently.

AppConstantSTAFF_SEAT_STATUS.invoke casts its arguments, checks that action is non-null and calls getEntries.getDescriptor with the flags value OR'd with 1, run through requestAllItemsFromSeat.SortSelectorComponentModelCompanion, plus count. The `| 1` sets the low bit of the changed mask. The helper's name is unclear and says nothing about what it does to the mask, so a reader cannot tell it apart from unrelated code. The Compose runtime already provides RecomposeScopeImplKt.updateChangedFlags for this exact step. I would rather call it than keep or rename the local helper, because it is the routine the runtime itself expects for restart lambdas. Whether the two give identical results for every bit pattern still needs checking.

The same substitution belongs in every restart lambda that builds its mask this way. That includes GetCheckInFlightListUseCase, ChangeClipBounds, PnrException, LongSerializationPolicy and others, each of which needs the import. Once nothing else calls the old helper, it can probably go. A test should invoke the lambda with a few flag values, such as 0 and 6, and assert that the callee receives updateChangedFlags(flags | 1) while count passes through untouched.